The profile viewmodel binding in the common head exposes nothing but lifecycle handling. The app layer cannot read the signed-in user's profile (name, presence, do-not-disturb choices) from the core, and it cannot ask the core to turn do not disturb on for a period or turn it off. The profile and presence screens need both of these so they can show and change the user's status.

Today IProfileViewModel only overrides ucfSignOut and declares destructorNative, so it carries a native handle but has no operations. The Kotlin ProfileViewModel that wraps it needs to read a Profile for its LiveData, call into the core to set do not disturb, and then read the profile again. Both calls have to go across the JNI boundary. I will follow the same shape as the other generated viewmodel wrappers, for example ICallPreferencesViewModel and IMobileSettingsViewModel. Each public method throws IllegalStateException when m_handle is 0, times the call, logs it through LogHelper.logFunctionCall and logFunctionReturn, and hands off to a private native method. Writing a different pattern by hand would make this class inconsistent with its siblings and with whatever produces them.

I am adding getProfile, which returns a Profile, and setDndStatus(DndOption, long period). The period only matters for Custom. I pass an empty argument array to the logging, as the siblings do. The native side still has to implement getProfileNative and setDndStatusNative with matching JNI signatures, including marshalling DndOption and Profile with its dndMenuItems list. I still need to check that. Tests should pin down that both methods throw once the handle is zero. They should also check that the wrapper's profile LiveData shows the refreshed value after setDndStatus.